The JSON models for the live-chat token response map their field names through annotations whose source is unclear (`er.c`, and similar single-letter imports in other models). These should use Gson's standard field-naming annotation everywhere, so the "error", "errorMessage" and "response" keys map reliably and the code is readable.

Today `LiveChatGetTokenResponse` in the livechatgettoken proto package tags its three properties with `@c(...)` imported from `er.c`. The name does not say what it is, and I can't be sure a serializer respects it. The same problem appears across the codebase under different aliases: `c_2` from `pm` or `qm`, `qm.SerializedName`, and a `JsonKey` from a `serialization` package. Because the annotations are nominally different types, a given Gson instance may ignore them. Then it falls back to the Kotlin property names (`mError`, `mErrorMessage`, `mResponse`), and the envelope sent back to JavaScript would carry the wrong keys.

I'll switch this file to `com.google.gson.annotations.SerializedName` with the same key strings. The nullability of `mErrorMessage` and `mResponse` and the `@Keep` annotation stay as they are. I'll make the same substitution in the sibling models, including `TokenResponse` and `GetTokenResponse`, rather than adding type adapters, since the intent is plain name mapping. A round-trip test should confirm that serialization emits "error", "errorMessage" and "response", and that nested `GetTokenResponse` keys parse.